HeadsetCompactStateView still points at the old DeviceInfo model and the old HostFragment type, while the rest of the app now uses the shared SDK device model and the app's HomeFragment. The view needs to reference the same types as the rest of the app, so that it compiles and so that callers can hand it the fragment and device they actually have.

The view keeps a public fragment field typed as HostFragment, with a setFragment setter and a static getFragment accessor of the same type. It also keeps a DeviceInfo field named listener, imported from app.headset.base.bluetooth.device.model. The other classes being moved over now import DeviceInfo from core.headset.sdk.device.data.model, and the listener-style code already hands around core.headset.app.fragment.HomeFragment. Leaving this view on the old types would split the type system: callers could no longer pass the fragment or device they hold.

I retarget the imports and change the three HostFragment usages (the field, the getter and the setter) to HomeFragment. I do not add an adapter or a bridging cast, because a clean type swap keeps the public shape of the view the same. I still need to check whether the view calls any HostFragment-only methods through fragment, or any DeviceInfo accessors whose names differ in the new model. For example, elsewhere setStatus/getConnectionState became setState/getState. The callers of setFragment and getFragment, and ImageInfoCallback, also need a look. Compilation is the main test. A small check that setFragment followed by getFragment returns the same HomeFragment would pin the contract.